The news detail screen has several rough edges. It can crash when the like count text is empty. It can crash when an article's distribute time is shorter than expected. After a comment is sent, the attached image lingers into the next comment. Tapping an image in the body can look in a stale image list. And when the comment list request fails or errors, the pull-to-refresh spinner never stops and the user gets no message. The screen should stay stable and tell the user when loading fails.

When a like succeeds, the code reads the `zan` TextView text and only parses it when `isInteger(zanAdd)` passes. I'm not sure `isInteger` handles an empty or null string, so I'll guard it with `TextUtils.isEmpty` first and leave `zanAddInt` at -1 otherwise. The detail parsing strips dashes from `distributeTime` and always calls `substring(0, 8)`. That throws whenever the value is shorter than eight characters, and `Utils.checkValue` probably returns an empty string for missing data. So I'll take the first eight characters only when the length is at least 8, and otherwise keep the whole string.

After a comment posts and the dialog is dismissed, `mImgUrl` keeps the last uploaded image, so the next comment would quietly reuse it. I'll reset it to an empty string next to `mCurPage` and `mIsComUpdate`. In the handler's case 2, the tapped span is matched against `mImgListTo`, which may be out of date compared with `mImgList`. I'll rebuild it as a fresh copy of `mImgList` right before the loop. Copying, rather than aliasing, keeps later changes to `mImgList` from affecting the array I work with there.

The comment request's failure and error callbacks are empty, so `mRefresh` stays in its refreshing state. Both should call `mRefresh.stopRefresh(false)`. On failure I'll show the existing `request_network_check` string as a toast. On error I'll show the server's `msg` through `ToastCustomUtils`. Tests should check a few things: an empty like count leaves the count unchanged without crashing; a short or empty `distributeTime` gives that value back with only its dashes removed; a second comment carries no image; and a failed or errored request stops the refresh and shows a message.